Rotating the phone while a silent-question lesson is open crashes the app. When the system recreates the question pages after the rotation, those pages have none of the data they are normally given when created, and building their views fails. The rotated screen should instead come up normally and ask the user whether to continue studying, without crashing.

SpotReadQuestionFragmen gets its question data, questionUtils, only through getInstance. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so questionUtils is null. onCreateView then calls initView, registers the receiver, and dereferences questionUtils.getTitle(), which throws. onDestroyView always unregisters myReceiver, so a page that never registered would fail there too. I could move the data into arguments so the recreated page rebuilds its content. But the activity probably shows its own "是否继续学习" dialog after rotation and rebuilds the pages itself, so a recreated page only needs to stay empty and harmless.

My fix is this: if questionUtils is null, onCreateView returns the inflated view right away, with no initView and no receiver. onDestroyView unregisters only when questionUtils is non-null, so registering and unregistering stay paired. NewSilentFileQuestionFragment needs the same guard in onCreateView, onResume and onDestroyView, because it binds ButterKnife, starts a focus timer and hides the keyboard. A test should drive SilentQuestionActivity through a configurationChange to landscape and check that the continue-study dialog shows, with no crash.